The profile screen has three ways to crash or misbehave. The "Contattaci" page gets the user's name, surname, email and card number pasted raw into its address. Values with spaces, apostrophes, "&" or "+" arrive broken or split. Opening the push history crashes the app when the server returns something that is not JSON, or when the user leaves the screen before the reply comes. Picking a profile picture can also crash when the result carries no usable image. All of these should degrade quietly, with the spinner hidden, so the app stays up.

Today the contact link in `ProfiloFragment` is built by concatenating `Costanti.UtenteLoggato` getters straight into the query string after `Costanti.Url_ServizioClien`. A surname with a space or apostrophe, or an email with "+", reaches the web page mangled. An "&" in any value starts a bogus parameter. The fix is to run each value through `Uri.encode` as it is appended. That means importing `android.net.Uri`. The same link is built in `HomeFragment`, and it gets the same treatment so both entry points agree.

`getPush` has two failure modes. First, it calls `getActivity()` inside the Volley callbacks. If the user navigates away before the response, that returns null, and both `showSpinner(false)` and `Engine.startFragment` blow up. Second, a body that `new JSONObject` rejects is rethrown as a `RuntimeException` from the callback, which kills the app instead of reaching the error path. I can't drop the spinner call when detached, because the spinner lives on `MainActivity` and would stay up forever. So I grab the `MainActivity` once, before the request, and hide the spinner on that reference in both callbacks. Opening `StoricoPushFragment` is different. It only makes sense while the fragment is still attached, so I guard it with `isAdded()`. If the screen is gone, nothing opens.

For the JSON failure, the callback already has an `onError` that hides the spinner and leaves everything else alone. Calling `onError(result)` from the catch gives malformed bodies exactly the behaviour of a network error. I prefer that to a second copy of the spinner-hiding code. Hiding the spinner twice is harmless. The other fragments follow the same pattern: `HomeFragment`, `ListaDellaSpesaFragment` and `PAMFragment` all swap their `RuntimeException` rethrows for `onError`, and the latter two add `isAdded()` guards before navigating. The result is a consistent rule across screens.

The image-result handler currently catches only `OutOfMemoryError`. When the result has neither a readable image nor a "data" extra, a `NullPointerException` escapes. Catching it alongside the OOM case and saving nothing is the narrowest change. Reworking the whole branch to null-check each step would be broader than needed.

Tests should pin down several things. The contact URL for a user named with spaces, an apostrophe and an email containing "+" and "&" should produce one parameter per field with the values decoded intact. `getPush` should be fed a non-JSON body and end with the spinner hidden, no crash and no `StoricoPushFragment` opened. A valid response arriving after the fragment is detached should hide the spinner without starting a screen. An image result with no data should leave the profile picture unchanged and not crash.